CollageActivity adds its CollageView to the collage container using bare -1 values for the layout width and height. That makes the intent, filling the parent, hard to read. The call should state match-parent sizing by name without changing the layout, in step with the same cleanup elsewhere in the app.

In onCreate, after CollageActivity builds the CollageView, it adds the view to the FrameLayout found by R.id.collage_container. The FrameLayout.LayoutParams it passes are (-1, -1, Gravity.CENTER). -1 is the value of MATCH_PARENT, so the view already fills the container and is centered. Nothing is broken here, but a reader has to know that -1 means match-parent. The same bare values are being replaced with named constants in the gallery grid cells, the PhotoActivity result codes and the centering rule for the PiP view. This call belongs with them.

I will use FrameLayout.LayoutParams.MATCH_PARENT for both dimensions and keep Gravity.CENTER. The value is the same, so layout and behavior do not change, and no other code needs to change with it. A test only needs to confirm that the collage view still fills the container and is centered, in both the blur and scrapbook modes.